A private report link lets someone open a report with a token and credentials, and the app then sends them to the secure report download address. Over HTTP, that address is probably stopped by the security chain because there is no session, unlike its sibling report file address. The download address should be reachable with just the token, the same way the file address is.

In the existing test, `getFileAsResponseStreamData` is called directly and returns a view named "redirect:/web/secure/report/download". Calling the controller directly skips the filter chain, so the test never shows whether a browser can follow that redirect. `SecurityConfiguration` lists "/web/secure/report/file" in `permitAll` but not "/web/secure/report/download". The request after the redirect probably falls to `anyRequest().authenticated()` and is answered by `tokenAuthEntryPoint`. The simplest fix is to add the download path to the same `permitAll` list as its sibling. I could instead redirect to "/file", but that changes controller behaviour that the existing assertion relies on. It also mixes two endpoints that are probably meant to stay separate.

The test has to go through real HTTP, so I'll autowire `TestRestTemplate` and GET the download address with the token in the query. A 401 alone proves nothing, because the auth entry point probably answers with 401 too. So I'll also assert that the body contains "License not found". That text shows the request got past the security chain into the application, where the test setup has no licence.